The registration prefill logging, which runs once to record what the device tells us about its phone number and country, is hard to follow and maintain. It calls a phone-number helper whose type and method names (`d`, `a`, `f`) say nothing about what they do. It also uses its own prefill-context builder instead of the analytics event type the rest of the app logs through. I want it to use the standard phone-number library and the common way of reading the device's line-1 number and logging events. The logged fields and their values should stay the same, so existing prefill analytics remain comparable.

Right now `PrefillRunnable.run()` gets the `TelephonyManager` and obtains a number helper through `d.a(appContext)`. It reads the device number with `DevicePhoneNumber.get` and feeds that number to `PhoneCountryDetector`. It then builds a `RegistrationStep.PrefillContext` by chaining `put` calls and logs it. The fields are the line-1 number, the SIM, network and locale country ISO codes (upper-cased with `Locale.US`), the parsed national number and ISO, the account's national number and country code, and a parsed country code from `numberUtil.f(parsedCountryIso)`. What `d` and `f` do is unclear from their names, and that opacity is the real problem.

The same helper appears in the country list loader and the contacts loader. I am moving those to `PhoneNumberUtil` as well, using `getInstance()`, `getCountryCodeForRegion`, `parse` and `format`, so I do the same here for consistency. `PhoneNumberUtil.getInstance()` is a context-free singleton, so I do not need to pass `appContext` as the old `d.a` call did. The country list loader treats a result of 0 from `getCountryCodeForRegion` as "no code". So for an unknown or empty `parsedCountryIso`, the logged `parsed_country_code` will probably be 0. That is acceptable for analytics, but I want to confirm how a null ISO is handled.

For the device number I switch to the shared common helper that calls `getLine1Number`. It returns null when there is no telephony, no number, or no read permission, because it catches the `SecurityException`. The confirmation-code screen already calls `formatNumber` with that helper's result. I still need to check that `parseNumber` copes with a null number here. For logging, I build through `RegistrationStep.PrefillContext.buildEvent(null)` with `addExtra` and keep the result as an `AnalyticsEvent`. That gives this event the same shape as the others, and the key names and `log()` call stay as they are.

`RegistrationStep.PrefillContext` has to provide `buildEvent`. Any remaining callers of `DevicePhoneNumber` and of the old helper elsewhere need a look. A test should pin down that every key is still present with the same name, and that the ISO values come out upper-case regardless of the default locale. It should also check that `parsed_country_code` matches `getCountryCodeForRegion` for a known region such as "US", and that a missing line-1 number does not make the run throw.